Article screens need to share an article, but the share helper only carries the title, text, link, thumbnail, type, id and share title. The share screen therefore never gets the article's description model. It also cannot offer the article as a WeChat mini-program with its id, path and thumbnail. Callers that use this helper also lack a way through it to open an article from its extra or to open a user's profile page. The wanted outcome is that all of this works through the share helper, and existing share calls keep working as they do now.

Today every share goes through shareIntent, which packs the basic fields into an intent, and then through open. shareLink simply forwards to the plain share. To hand the share screen more data, I add share overloads that build the same base intent and then put extras on it. One takes the NewsDescModel under "newsmodel". The other also takes the mini-program flag, id, path and thumb under "shareMiniprogram", "miniprogramId", "miniprogramPath" and "miniprogramThumb". I use overloads rather than widening the existing signature so current callers stay untouched. Both overloads reuse shareIntent and open, so nothing else about the intent differs.

The key names have to match what the share screen reads, and I still need to check that against the receiving activity. putExtra with NewsDescModel only compiles if the model is Serializable or Parcelable, so that needs a look too. When shareMiniprogram is false the id, path and thumb may be null, and a null descModel would just go through as a null extra. The receiver should tolerate both cases.

For opening an article and a user profile I don't duplicate the routing here. The helper's methods delegate to UserProfileNavigator, whose buildIntent goes to NewsDetailActivity.getIntent. Its openUserProfile calls AppUtils.showPersonalInfoCenter with only name, id and avatar. loginedAt and scheme are accepted but not used there. That navigator gains the profile method alongside this change. A test should pin down that each overload's intent carries the base fields plus exactly the expected extras and values. It should also check that the plain share and shareLink intents gain none of the new extras.